Matrix has members whose names do not say what they do. The field g holds a rotation angle, normalize only computes that angle, and mapIndex scales a length such as a stroke width. These names mislead anyone reading the rasterizer. Rename them to describe their real behavior, without changing any results.

Matrix keeps a cached angle in g. normalize fills it with the degrees of atan2(b, a), so it normalizes nothing. mapIndex multiplies a length by the square root of the absolute determinant and divides by 65536, which is a scale, not an index lookup. ShapeRasterizer uses these to compute line widths and to read the rotation before it decides whether sampler.ready is set. A reader who trusts the names would guess wrong about both steps. I am renaming them to rotation, updateRotation and scaleLength, and updating the doc comments to match. I am not turning rotation into a getter that computes the angle on demand. The copy constructor copies the cached value, and the rasterizer reads it straight after updating, so keeping the field changes no behavior.

Every caller has to move to the new names. The copy constructor must copy rotation. In ShapeRasterizer, the stroke width call and the rotation check need updating, and I still need to search the project for other uses. The logic itself is untouched. A test should check that updateRotation gives the same angle as before for axis-aligned and rotated matrices, and that scaleLength gives the same rounded widths. That includes negative determinants, which the abs call handles.